On the forgot-password screen, if sending the verification email fails, the resend button stays selected (disabled), so the user cannot try again. Also, leaving the screen while the resend countdown runs leaves it running against a destroyed view. Both should be handled cleanly.

In the resend handler, `binding.tvResend` probably gets marked selected before the send, and a local `CountDownTimer` named `time` is built. Then `vm.dataRepository.sendEmail` runs. Only after it returns does `time.start()` start the countdown. If `sendEmail` throws, the timer never starts. So nothing ever clears `isSelected` on `tvResend`, and the button stays stuck. Separately, once started, the timer lives only in a local variable. Nothing cancels it when the fragment's view goes away. Its tick and finish callbacks probably touch `binding`, which would act on a dead view.

I wrap `sendEmail` in a try/catch that resets `tvResend.isSelected` to false and rethrows. That way the existing error handling around the call keeps working. I don't swallow the exception or add a separate error path. I keep the timer in a nullable field and assign it just before `start()`, so only a started timer is tracked. In `onDestroyView` I cancel it before calling super. A test should check two things: a failed send leaves the resend button unselected, and destroying the view mid-countdown stops the timer callbacks.